On the home screen, the quick-entry tiles can be reordered by dragging and removed by swiping. After a tile has been moved or a neighbour swiped away, tapping a tile often acts on whichever entry used to sit in that slot. It may open the wrong work-order category, or show or skip the notice dialog for the wrong tile. Each tile should always open its own category, or show its own notice, no matter how the row was rearranged. The home-screen test should show this through real drag and swipe gestures, not only check labels and colours.

In AddFast_Entry_Adapter the click listener is set up in onBindViewHolder. Its onClick looks up the entry with list.get(position), where position is the value captured when the holder was bound. It uses this both for the type "1" check that shows a TintDialog and for the path that starts an activity with the entry's rid. Drag and swipe move or remove items and notify the adapter, but a moved holder is not necessarily rebound. Its listener keeps the old index, so a tap reads a neighbour's data. A swipe shifts every later item, so the same staleness can hit tiles the user never touched.

The fix belongs in onClick itself. I read holder.getAdapterPosition() at tap time, into a local named position, so every use inside the handler (the type check, the dialog, the rid) sees the current index. The other option the code suggests is calling notifyDataSetChanged or notifyItemRangeChanged after each move or dismiss to force a rebind. That breaks the move animation and does extra work for every drag step, so I prefer resolving the index lazily. A short comment explains why the bound position can't be trusted.

The existing test, tilesMoveAndDismissKeepingTheirColour, calls the adapter's onItemSelect, onItemMove and onItemDissmiss directly. That skips the ItemTouchHelper wiring and never taps anything, so it could not catch this. I want to drive the real callback instead. The ItemTouchHelper is attached to the RecyclerView, presumably as its first item decoration, and its callback can be read through ReflectionHelpers via the mCallback field. I then call onSelectedChanged with ACTION_STATE_DRAG, onMove, and onSwiped with LEFT.

The test keeps the scale and label and colour checks. After moving the first tile to slot 1, clicking that slot must start an activity whose "rid" extra is "r1", which is the moved tile's own. After swiping position 0 away, the count should be 2. Clicking the tile now at slot 1 must start no activity and must show the dialog whose text2 reads "提示", so the click follows the shifted data. I rename the test to draggedAndSwipedTilesOpenTheirOwnCategory and add the ItemTouchHelper and ReflectionHelpers imports.